The flags property reference still extends the project's own MutablePropertyRef base and casts to FlagsOwner. Related code now uses Kotlin's standard property-reference classes and a FlagsHolder type. Bring this class in line so reads and writes of the int flags work with the rest of the code.

Today FlagsPropertyReference extends the local MutablePropertyRef and casts each receiver to FlagsOwner. In get it returns that receiver's flags field. In set it narrows any Number through intValue. A static initializer builds the shared flagsProperty with FlagsOwner.class, the name "flags", the signature "getFlags$kotlin_metadata()I" and flags 0. Sibling classes like FlagsProperty and FlagsPropertyAccessor now extend kotlin.jvm.internal.MutablePropertyReference1Impl. FlagsHolder is the class that holds a public int flags field. So this class is the odd one out. It should extend the same Kotlin base and cast to FlagsHolder. The get/set logic, the name, the signature and the flags argument stay as they are.

What I need to check: the constructor's super call must match a MutablePropertyReference1Impl constructor taking (Class, String, String, int). Other references to FlagsOwner or MutablePropertyRef probably need a look too. A test should show that flagsProperty reads a FlagsHolder's flags and that set stores a Long or Double through intValue. Passing some other receiver type should throw ClassCastException.